When a batch of images is added to the image pick grid through putImageList and any one of them fails to load, the grid never refreshes. The images that did load stay hidden too. The grid should refresh once every image in the batch has either completed or failed. The failed images are simply left out.

Right now putImageList starts one asynchronous load per image and keeps a shared counter, done[0]. That counter only goes up in the success callback. After the bytes are saved to an "img"+index file and attached, or after the save throws and is logged, the callback increments done[0]. When it equals mImageList.size(), it calls notifyDataSetChanged and invalidate. Nothing handles a load failure. So if even one image fails, the counter never reaches the list size, and the attachments that did land are never shown.

The fix is to override onLoadFailed(Exception, Drawable) in the same target and do the same increment and size check there. That needs an import for Drawable. A failed image then counts as finished without being attached. I keep the single refresh per batch rather than refreshing on every callback, because that is the documented behaviour.

PickWMImageGridView has the same gap and needs the same change. Both putImageList comments should now say the refresh also happens on failure.

A test should cover these cases. With a mix of successes and failures, there is exactly one refresh, and only the successful images are attached. With every image failing, the refresh still happens. With an empty list, nothing ever fires.